Running the program's start today only shows the first screen: the launcher comes up under Robolectric, its views are printed, and that is all. The app also has nothing to talk to, because no backend is running beside it. The program should bring up a local stub server and point the app's API host at it, including the WebSocket on its usual port. It should then follow the launcher's own handover to the next screen and print that screen too, so a run shows what a user actually reaches.

Right now Launch.main runs the JUnit runner on itself and exits with its result. The run method fetches the launch intent, prints "no launcher activity in the build yet" and returns when the intent is null, and otherwise builds the launcher activity and prints its view tree. The splash screen opens the next activity on its own after a countdown, so the output stops before the first screen a user really works with. There is also no server for the app's requests.

In main I start the stub server with StubServer.start(0, 23460). I take the 23460 to be the WebSocket port, which matches the app's own WebSocket port. I set NetworkModule.API_HOST_PROPERTY to the server's baseUrl before the runner starts, print the URL, and stop the server after the run. For the WebSocket port to line up, resolveUrl has to keep the original ws port instead of taking the host's port, and NetworkModule changes for that. The null-launcher branch goes: the build now has a launcher, and failing loudly is better than exiting quietly. Waiting for the next screen reuses TestSupport.nextStartedActivity. It idles the main looper until an activity is started and throws an AssertionError after 10_000 ms, so a stalled splash fails the run rather than hanging it. Because that method throws InterruptedException, the catch has to take that as well as ClassNotFoundException.

Once I have the intent, I print its class name, then build and print that screen the same way as the first. StartTest covers the same path: the launcher is SplashActivity, without a token the countdown opens LoginGuideActivity, that screen shows 手机号登录, and the splash is finishing. That test pins down the behaviour this program prints.